The profile screen and several other screens point to string resources whose names carry a "_cyclea" suffix, such as the edit profile, change password, family members, documents, about us, privacy policy and terms labels. These labels should come from plainly named string resources that are not tied to a brand. The screens should look and behave exactly as they do now, and the strings should be easier to find, share and translate across flavours. Which rows appear, what they open and what they pass along must not change.

ProfileScreenFragment fills the profile_rows layout through row(...) calls, one per row, each with a string resource, a target activity and an optional extra. Edit profile, change password, about us ("1"), privacy policy ("2") and terms always show, along with notifications and refer and earn. Family members, emergency contacts and documents show only when the matching flag in general_config is set: isFamily_member_enable, isEmergency_contact or isUser_document. Most labels point to R.string.*_cyclea ids. The notifications and refer_and_earn ids have no such suffix.

The fix is to point each call at an unsuffixed id. Two of them carry a prefix to mark them as profile strings: profile_change_password and profile_about_us; their neighbour privacy_policy stays plain, so only those two get the prefix. The prefix probably keeps them apart from names already in use elsewhere. The others become edit_profile, family_members, emergency_contacts, documents, privacy_policy and terms. I could keep the old ids as aliases instead, but that leaves the brand names in place, so I'm moving the calls over. The same rename has to run through UploadDocumentActivity, AddCarActivity, IntroAdapter, the carpool ProfileFragment, TransactionListActivity and MainFragment. Each of these resources needs to exist in the default values, and I still need to check every translated values folder for them too, or the build will fail.

A test should check that each row still opens the same activity with the same "1" or "2" extra. It should also check that the three config flags still decide which rows appear. Format strings such as carpool_stats and ride_time_seats must keep the same placeholder count and order, since getString fills them by position.